When the room panel's member strip recomposes, its restart block still uses a hand-written inline lambda. A comment marks it as a placeholder for the playlists panel lambda, which was not available at the time. Recomposition should go through that shared lambda, with the same arguments and behaviour as today.

Right now, when scopeUpdateScope is non-null, DalleZoRoomPanelKt sets its block to an inline X3.e_2. That lambda calls restartMemberStrip(members, capacity, composer, changed) and returns J3.z_2.a. The comment above it says it stands in for kind 0 of PlaylistsPanelLambda, because that class was not compiled yet. Now that PlaylistsPanelLambda's case 0 calls restartMemberStrip with the payload list, the enabled flag, the composer cast to runtime.Composer, and onAction, I can assign new PlaylistsPanelLambda(capacity, changed, 0, members) instead and import the class.

The catch is argument order. The existing comment warns that capacity, changed and members must line up with what the lambda expects. Case 0 passes payload as the list, enabled as the second argument and onAction as the changed value. So the constructor order has to map members to payload, capacity to enabled and changed to onAction. I still need to check that against the constructor. A test should trigger a restart and confirm restartMemberStrip receives the same members, capacity and changed as before.